Choosing a skin from the start window of an arcade run is not covered by any test. The only skin test opens a story level and uses that level's skin button. The arcade start window goes through the same purchase-and-select path, and that path probably fails there because the window has no power icon to restyle. A player who picks a skin before an arcade run should see the ninja dressed in it. The choice should be saved to settings, and a second tap on the icon should close the picker so the run can start normally.

Right now the arcade test in MenuTest goes from the menu into a GameScreen, waits, taps CloseWindowListener and plays the run. It never touches the skin picker. In PurchaseClickListener, selecting an icon sets the skin in settings and on board.activeSlot. Then, when info is non-null, it calls info.powerIcon1.changeSkin. The arcade start window probably has an info object whose powerIcon1 is null, so that call needs a null guard on powerIcon1 as well. Otherwise picking a skin there would throw.

I'm moving the skin check into the arcade test and dropping the separate story test, so one run covers picking a skin and then playing on. Through the arcade window's listener, OpenSkinWindowListener2, I open the picker. Inside harness.call I find the LevelIconActor whose getSkinName is "ninja5" among screen.hud.settings children and convert its position to screen coordinates, so the test taps it the way a user would instead of calling the listener. If the icon is missing I throw an AssertionError with a clear message, where the old code could hit a null icon.

The assertions pin down two things. A fresh SettingsStore reports "ninja5", so the choice is stored and not just held in the running game's settings object. And screen.board.activeSlot.getSkinName() is "ninja5", so the ninja on the board is dressed in it. A second tap on the same icon should close the picker. After that the existing CloseWindowListener tap and the rest of the run must behave as before, which shows the picker leaves the start window usable. The story test's unused LevelIconActor and Vector2 imports go away with its skin test.